The label print content settings screen holds its list adapter through an unclear short-named type, and calls methods named only by single letters to register the row type and to set the items. Nobody can tell what these calls do. The screen should use the readable multi-type adapter API so the code can be understood and maintained. Behaviour should stay the same.

Right now the adapter field and its construction use the type g3.h.a.e.a. The calls are opaque. adapter.a(TableItemCheckable.class, itemAdapter) binds TableItemCheckableAdapter to TableItemCheckable rows. adapter.d(labelPrint.printContent) hands over the list after the defaults have been written back into labelPrint. The same cryptic adapter appears in other activities too, such as the pork batch number screen and the stock order detail screen. Those are being moved to MultiTypeAdapter from recycler.adapter, with register and setItems, so this screen should follow the same pattern rather than get a wrapper of its own.

The swap is mechanical. I import MultiTypeAdapter, change the field type and the constructor, replace a with register, and replace d with setItems. Nothing else in the flow changes. The write-back of the default printContent, so that submit saves it, stays before setItems. One thing still needs a look: the other call sites I haven't touched in this file, and whether any other single-letter adapter calls are left. A quick check should confirm that the checkable rows still render, and that the items handed over are the same list instance that submit reads.